The preview screen and its adapters call RecyclerView through short, unclear member names (a_5.a(), b(), c(position), d(position)) instead of the library's named API. Callers should use the standard adapter methods for the item count, the view holder and change notifications. The adapters then read clearly and keep overriding the right RecyclerView hooks.

In EffectPreviewActivity the wallpaper list refresh calls adapter.a_5.a(). The crop-result handler finds the slot for the custom wallpaper from adapter.b() == 1 ? 0 : 1. It then calls d(position) when there was no custom wallpaper before and c(position) when one is being replaced, and selects the same slot through wallpaperAdapter.b(). The adapter classes, EffectPreviewAdapter and WallpaperAdapter, now extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder. These opaque calls in the activity no longer line up with those classes.

I map each call to its named counterpart. a_5.a() becomes notifyDataSetChanged(), b() becomes getItemCount(), d becomes notifyItemInserted and c becomes notifyItemChanged. EffectPreviewAdapter.setWallpaper already uses the same pairing. The logic stays the same: insert on the first custom image, change on a replacement, and use position 0 only when the count is 1. A test should check that the first crop inserts at the computed position and a second crop only changes it. It should also check that the selection follows the custom slot. Other callers of the old names probably still need a look.